The login and registration screens and the account helpers type their stream callbacks with the in-house interfaces from the h9 package, such as Mapper and Receiver, plus several short-named ones. Other code nearby already uses RxJava's standard functional interfaces, and RegisterActivity even imports Consumer alongside Mapper. This mix makes the login flows harder to read and keeps them tied to a second set of callback types that do the same job. The callbacks in this activity should use the standard RxJava types, with login, loading-dialog and navigation behaviour left exactly as it is.

In TPLoginActivity, loginWithThirdParty chains KickOutHelper.thirdPartyLogin through flatMapStream with an h9.Mapper that dismisses the loading dialog and turns the LoginInfo into a StreamSource of UserInfo. It then subscribes with two h9.Receiver instances, one for success that routes onward and calls finish(), and one for the error path. The profile-update flow also uses a Mapper in flatMap to go from UserUpdateResp to SingleStream of UserInfo via UserRepository.fetchUserByUserId. Mapper's apply and Receiver's accept, each declaring throws Exception, look the same as io.reactivex.functions.Function and Consumer. So the cause is only duplicate callback types, not wrong behaviour.

The simplest fix is to swap the types in place and leave the anonymous class bodies alone, rather than rewrite them as lambdas or method references. That keeps the edit mechanical, keeps the @Override annotations and the isFinishing and loadingDialog null guards word for word, and makes it easy to review across the many files that change together: LoginPhoneActivity, RegisterActivity, KickOutHelper and UserRepository, where h9.j_2, h9.h_2 and fb.a_2 probably become Predicate, Function and Publisher. The risk is in types. flatMapStream, subscribe and flatMap on these stream classes must accept the RxJava interfaces. If they still declare h9 parameters, this will not compile, so the operator signatures still need a look in the stream types. Once nothing references h9.Mapper or h9.Receiver, the h9 imports go and the RxJava Consumer and Function imports come in. Leftover blank lines in the import block are harmless.

A compile across all the touched modules is the main check. Beyond that, a test should pin down that a successful third-party login still dismisses the dialog, routes and finishes the activity. It should also check that the error path still dismisses the dialog only while the activity is not finishing. The deviceToken-only profile update should still end in fetching the user by id.